The test for how the radar image matrix fits a small image into the view has drifted from its purpose. Its name and comments talk about centring an axis, and it also checks an image that is wider than the view, which is a different rule. The test should check one thing: an image smaller than the view is scaled up until its tighter side fills the view.

The test builds a RadarImageMatrix for a 320 by 470 view and checks three setups. At scale 0.45 the image is 288 by 432, and the matrix scales by 470/960 and centres it across. At scale 0.3 on a 960-square image it is 288 square, and the matrix scales by 320/960 and centres it vertically. At scale 0.4 it is 384 square, wider than the view but shorter. There the scale stays 0.4, the x translation mixes the position with negative centring, and only the height is centred. That third case tests overflow and position handling, not fitting. It is why the test is named after centring and why the comments read awkwardly.

I will narrow the test to fitting. I will rename it to fitsAnImageSmallerThanTheViewByItsTighterSide and reword the two comments so they say which side fills the view. I will drop the 384 case. Before I do, I still need to check that the overflow-and-centre behaviour is asserted somewhere else. If it is not, it deserves its own test rather than quietly losing coverage. The matrix code itself stays as it is. Nearby tests are getting the same tidying: MainScreenTest's zoom test name no longer mentions pinch, and PreferencesUtilsTest checks the "Slow" text alongside the 400 speed. The remaining assertions should pin the exact scale and the offset on the centred axis for both fitting cases.